When the class-work status screen (WorksStuta) is turned or restored from saved state, its rebuilt tabs should still show their lists of student work. The class-work test does not cover this. It should check that the tab lists survive a rebuild from parcelled saved state.

Right now the class-work test opens WorksStuta through the usual start helper. It clicks the nocheck control and then waits for the NoPassWorksFragment list. That only covers a freshly launched activity. A screen the system rebuilds from saved state is never tested, and that is probably where fragments come back without their adapters.

So I build the activity with an ActivityController and run setup. I wait until the NoPassWorksFragment view exists. Then I pass the controller to the recreated helper in ResourceTest. That helper pauses, stops, saves state and destroys the activity. It sends the bundle through a Parcel and sets the activity up again from the copy, using the same intent. Sharing this helper keeps the resource screens and WorksStuta on one definition of "rebuilt." The assertions that follow, clicking nocheck and waiting for a populated list, now run against the rebuilt activity. They pin down that the tabs keep their lists after a turn. Other files in the project also change, and their role still needs a look.